On the change-email screen, the phone and email "resend code" countdowns interfere with each other. Starting one resets the other's remaining seconds, and while both run they drain the same counter twice as fast. The phone button can also be tapped again while a request is still starting. The timers also keep firing after the screen closes. Each countdown should run on its own 60-second schedule, the phone button should not take repeat taps once pressed, and leaving the screen should stop any running countdown.

Right now `startTelYzmTimer` and the email timer method both decrement the single field `recLen`, and each resets it to 60 when it starts. If the user requests a phone code and then an email code, the phone countdown jumps back to 60. With both tasks ticking once a second, the shared value drops by two each second. Each label then shows numbers from the other timer, and whichever task sees `recLen < 0` first re-enables its button early. The real problem is shared state, so I'm giving the email countdown its own `emailRecLen` and leaving `recLen` for the phone. I'm also updating the field comment, because it currently describes the sharing as intended. I considered one counter with a lock, but that would still merge two independent countdowns, so separate fields is the clean fix.

In the click handler for `btn_gettel_code`, I'll call `getTelYzm.setClickable(false)` before `getTelCode()`. That way a quick double tap can't send two requests or restart the timer. The phone timer presumably restores clickability when its count goes negative, the same way the email timer does with `getEmailYzm`. I still need to check that the phone timer body really does this, or the button would stay disabled.

Both `Timer` objects outlive the activity and post work through `runOnUiThread` to views that are gone. So I'm overriding `onDestroy` to cancel each one if it isn't null, then calling super. A test should start both countdowns and check they tick down independently, each reaching "获取…" only after its own 61 ticks. It should also confirm the phone button ignores a second tap, and that destroying the activity stops further label updates.